If the study tab asks for the exam list and the user closes the app before the reply arrives, the late reply still touches the screen that has gone away and can crash. A reply that comes back after the app has closed should change nothing and raise no error. Tests need a way to reproduce this timing.

StudyFragment casts getActivity() to MainActivity in three places. These are the delayed runnable posted from onCreateView, onResponse for the exam list, and onFailure. Once the fragment has left its host, getActivity() returns null, so a slow reply or the 50 ms runnable dereferences null. The fix is to return early, or skip the flag write, when getActivity() is null. The fragment-side guards are one part. On the test side, the shared AppTest base needs a way to delay a route's reply on demand. My plan is for holdAnswers to wrap the existing backend route. It counts each request and blocks on a latch until the test releases it, then calls the original handler.

The test opens MainActivity and switches to tab 2. It waits until exam/examList has been asked once, closes the screens, and then releases the reply. fiveMinutesPass then idles the main looper in 10-second steps, 30 times, sleeping 100 ms between steps so the held reply can arrive on another thread. Because Rx errors may be routed to the plugin handler rather than thrown, the test collects them through RxJavaPlugins and asserts that the list stays empty. It resets the plugins in a finally block so other tests are unaffected.